The contacts list misbehaves while scrolling and after edits. When the last row is bound more than once before the next page arrives, the same page is requested again, and rows come back duplicated or pages get skipped. Rebuilding the list with a fresh adapter keeps counting from the old page instead of starting over. The pull-to-refresh gating by first visible item does not follow the real list. After a row is removed or moved, the secondary list no longer lines up with the rows. All of these should behave correctly.

The adapter asks for the next page whenever the row at data.length() - 1 is bound and pageNum < totalPagesListContacts. Nothing stops a second bind of that row, for example from notifyDataSetChanged or scrolling back and forth, from raising pageNum again before the first reply lands. So pages can be requested twice or jumped over. I'll add a loadingNextPage flag. It is set where the request starts and checked in the same condition. It is cleared in the list receiver straight after the extra is read and before the JSON is parsed, so a malformed reply still frees the next request. The sibling fragments (Invitations, People, Comments) get the same flag so they all behave alike.

setupRecyclerView installs a new empty adapter but leaves pageNum alone, so a reset list would ask for the wrong page next. Setting pageNum = 1 there matches the fact that the adapter fills again from page 1. The scroll listener builds its own LinearLayoutManager that is never attached to rv, so its visible-position queries don't describe the real list. I'll cast rv.getLayoutManager() instead. I still need to check that setupRecyclerView has run before that line, or the cast yields null.

In the receiver that removes or moves a row in srv.data, srv.dataList is left stale. Since it must match data row for row, the simplest fix that stays correct is to clear it and refill it from Tools.jsonArrayToList(srv.data) after notifyDataSetChanged. Patching it by index would be easier to get wrong.

Tests should pin down three things. Repeated binds of the last row send one request until the reply arrives. A reset starts again at page 1. dataList equals data after a removal.